The podcast detail screen no longer builds against the reworked shared code. The base fragment's view creation now returns a nullable view, the loading observer's error callback has a new parameter name, and the add/remove result exposes its "added" state differently. The screen should compile again and behave exactly as before.

Today `onCreateView` takes the result of `super.onCreateView` and uses it as a non-null `View` for `setUpCoverAnBlur(view)` and its own return value. The base now probably declares that result as nullable, so I assert it with `!!`. The base class probably always inflates a layout, so a null would be a real bug and failing fast is acceptable. `GenreDetailFragment` and `SimilarsFragment` already get the same treatment. The detail observer passes its offline handling as `onError`, but the helper's parameter appears to be called `functionError` now, as it is in the genre screen. I only rename the named argument. The body that shows `incNoInternet` when `activityViewModel.isConnected()` is false keeps its current behaviour.

In the `liveAddRemoveState` subscription, `it.isAdded` becomes a call, `it.isAdded()`, because the model now exposes a function. The id check against `browsable.id`, the write to `isFavorite` and `invalidateOptionsMenu()` keep their current behaviour. A test should check two things. Toggling the favourite for this content updates `liveDetail`'s flag and rebuilds the menu, while results for other ids are ignored. A failed load while offline shows the no-internet view.